A StackedBar3DRender built from a dataset alone has no 3D effect configured. Its bars therefore can't be drawn as 3D parallelepipeds until the caller supplies an effect separately. The renderer should work out of the box with sensible default 3D settings.

The constructor that takes an IMatrixDataset only calls super(dataset), so the `effect` field, which holds an IEffect3D, stays null. The 3D shapes, probably ParallelepipedTextChartShape, depend on that effect for depth and offsets. Rendering or hashing a freshly built renderer probably then fails or produces nothing useful unless a setter is called first. I'll assign a new DefaultEffect3D in that constructor. That keeps the field non-null from construction onward, so every caller gets a usable default and can still replace it.

Lazily defaulting wherever `effect` is read would scatter null checks across the class, so initialising it once in the constructor is cleaner. I still need to confirm that DefaultEffect3D has a no-arg constructor. I also need to check how clone and the HashcodeUtil-based hashCode/equals handle the effect: a shallow clone could share one mutable effect between copies. A test should build the renderer from a dataset and assert the effect is non-null and a DefaultEffect3D. It should also check that two fresh renderers over the same dataset compare equal.